In NumberGeneratorActivity, the two blocks that turn a pair of generated numbers into digit combinations use the cryptic local names `ud` and `uud`. One holds the dash-separated unique digits and the other holds that string split into a list. The names don't say what they hold, so the near-duplicate blocks (one checking for three digits, the other for four) are hard to read and easy to break when editing. Please give these locals descriptive names so the intent is obvious. Behaviour and output must stay exactly as they are.

Each of the two blocks splits `numDigit` on dashes into `typeDigits` and asks `DigitMatcher.getUniqueDigits` for a dash-joined string. It stores that string in `ud`, then splits it again into `uud` to count the entries. If the count matches the target, which is 3 in the first block and 4 in the second, it calls `printCombo(ud, num)`. Otherwise it appends a dash plus `DigitMatcher.getHighestDigitCount(typeDigits)` to `ud`, re-splits into `uud`, and prints if the count now matches. The logic is fine. The trouble is that `ud` and `uud` differ by one letter and say nothing about which is the string and which is the list.

I'm going with `uniqueDigits` for the string and `uniqueDigitList` for the list, so the type difference shows in the name. I'm not pulling the two blocks into a shared helper that takes the target size. That would be a reasonable next step, but it changes structure, and this task is only about readability. A pure rename keeps the review trivial and leaves no doubt that behaviour is untouched.

Both variables are locals inside each block, so nothing outside has to change. I have to rename every use, though: the declaration, the `size()` checks, the reassignment in the else branch, and both `printCombo` calls in each block. If I miss one, the build fails outright rather than misbehaving quietly, which is reassuring. I should still check that `uniqueDigits` and `uniqueDigitList` don't shadow or clash with fields or other locals in the enclosing methods. Those methods probably don't use such names, but I should look.

Behaviour is unchanged, so a test only needs to confirm that the printed combos are the same for inputs that hit each path. One input should have exactly three or four unique digits, so it prints straight away. Another should have one fewer, so it prints only after the highest-count digit is appended. A third should still miss the target and print nothing. Comparing output from before and after the rename on those cases is enough.